On the settings screen's app picker, choosing a split-tunnel mode and then immediately ticking an app can lose the mode choice. The pick gets saved with the old mode, so the tunnel may include apps the user meant to exclude. A quick pick right after a mode change must keep the newly chosen mode.

Today selectAppMode and toggleApp each launch a coroutine that reads the current filter with settings.first(), builds a new AppFilter and hands it to setAppFilter, which writes it in its own DataStore edit. The read and the write are separate steps. When a mode click and a checkbox click come close together, both coroutines can read the same old filter. The second write then overwrites the first, so the mode reverts. I could serialize the two calls with a mutex in SettingsScreen. Moving the read into the store's edit block is simpler, though: DataStore already serializes edits, so setAppFilter takes a change function applied to read(it).appFilter inside edit. Both callers pass lambdas, and the first import goes away. Other callers of setAppFilter still need a check.

In AppPickerTest, the test currently selects Exclude before searching. I'll select Include first, so the installed apps and the search box appear. Then, after filtering to "mai", I click Exclude and tick Mail at once. The existing connect assertions should then show Mail kept out of the tunnel, which proves the mode survived. I'll also widen the header comment to say so.